In BookSettings, the field that holds a book's classical-Japanese attribute is named `flags`. The name says nothing about what it means, so callers such as the dictionary normalization in BookSession are hard to read. The field should be named for what it holds.

Today BookSettings reads the book's "classical" attribute with Boolean.parseBoolean. It stores the result in both `flags` and `rubyEnabled`. Its doc comment already calls it "the classical attribute", yet the name `flags` suggests a bit set. BookSession passes `((BookSettings) primaryBook.b).flags` and the matching secondary-book value into `normalize`. A reader there cannot tell that the argument is a classical-text switch. Naming the field `classical` matches both the XML attribute and the comment. I also update `rubyEnabled`'s comment ("Same as flags") so it points at the new name.

This is a plain rename, so behaviour stays the same. The parsing is untouched, and `rubyEnabled` still gets the same value. The field is public, so every reference has to follow. That includes the two `normalize` calls in BookSession, and I should search the project for any other `.flags` uses on BookSettings. No new test is needed beyond the code compiling. An existing check that `classical="true"` sets both fields would still be worth keeping.